The adapter delegate parameter names are misleading. `onBindViewHolder` calls its single model parameter `items`, and `onViewRecycled` calls its view holder `item`. Readers and Kotlin named-argument callers get the wrong idea of what each argument is. The names should describe the actual values consistently across the base class and every dynamic input delegate.

The abstract `AdapterDelegate<T>` declares `onBindViewHolder(items: T, position, holder)` and `onViewRecycled(item: BaseViewHolder)`. The first parameter of bind is one `DynamicInputViewModel.UiModel`, not a collection. The recycled argument is a `BaseViewHolder`, not a model item. The date delegate copies these names, so `bindView(items, position)` reads as if it passed a list. Meanwhile `isForViewType` already uses `item` for the same model type. I'll rename to `item` and `holder` so all three methods agree.

Kotlin warns when an override's parameter names differ from the supertype's. I'll therefore rename in the abstract class and in every subclass together: the date, image, dropdown and edit-text delegates. Behaviour is unchanged; the bodies still cast and delegate, and `onViewRecycled` stays a no-op. Any call site using named arguments would break, so I should search for `items =` or `item =` usages. Compilation is the real check; a test adds little here.